Every test class keeps its own loop for waiting on Volley replies: sleep, idle the Robolectric main looper, retry up to some count. The counts and sleeps differ per class, and some loops give up silently. We want one shared way for tests to wait for the UI, so waits behave the same everywhere and stay easy to read.

In ModelRequestTest, awaitReply spins up to 200 times. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It stops once reply[0] is set. If the reply never comes it just falls through, and the later assertions fail with a confusing message. HomeScreen and LoginActivityTest each keep a similar loop with different bounds, and so probably does PayFlow. The fix is to pull this into a shared Ui helper in ui.activity, with until(condition) used here, plus runUntil and idleFor, which also advance the looper clock.

Here awaitReply becomes a one-line call, Ui.until(() -> reply[0] != null). The shadowOf and Looper imports go away, and so does the InterruptedException on awaitReply. That clause is probably also listed on the test methods that call it, and those need checking. The helper should fail loudly on timeout, not return quietly. A test should check that a request really completes through the helper with no hand-written sleeps.